The announcement list misbehaves when rows change. When more pages load, the list is told about new rows at the wrong positions, so paging can scroll or draw wrongly. A tap on a row that is being removed or rebound can reach the click handler with no valid position. Clearing the list announces a phantom new row. Because the click handler is shared by every adapter, the most recently created list handles taps for all of them. Each list should behave correctly and independently.

Right now `updateData(count)` is called after the new page has already been appended to the list the adapter holds. It then calls `notifyItemRangeInserted` with the new size as the start and size plus count as the item count. That start lies past the last existing row, and the count is far too large. The new rows are really the last `count` entries, so the start must be size minus count and the count must be `count`. A test can attach an adapter data observer and assert that every insert ends exactly at `getItemCount()`, meaning positionStart plus itemCount equals the adapter's item count.

The click listener is a static field, and `ViewHolder` is a static nested class that reads it. So every adapter instance shares the handler that was set last, and taps on one list go to another fragment's handler. I want the field per instance. That means `ViewHolder` has to become an inner class so it can reach its own adapter's listener, and `setOnItemClickListener` must assign `this.clickListener`. Keeping the holder static and passing the listener into its constructor would also work, but an inner class is the smaller edit here.

`onClick` passes `getAdapterPosition()` straight to the listener. During a removal or rebind that value is `RecyclerView.NO_POSITION`, and the fragment probably uses it as a list index, so I skip the call in that case. In the method that clears the adapter, `notifyItemRangeRemoved(0, count)` is followed by `notifyItemInserted(0)` even though `activitiesObject` is now null. That announces a row that does not exist, so I drop that insert and leave only the removal. The catch for `NullPointerException` stays as it is for the case where the list is already empty.